The in-app APK update download in TopDangwuView can crash or produce no usable progress when the server compresses the response or sends no content length. In that case the progress calculation divides by an unknown or missing length. The download should finish reliably and install the APK, and it should report progress only when the total size is actually known.

Right now the download asks for "gzip, deflate" encoding, then reads getContentLength() into contentLength. Inside the read loop it computes tempDownloadSize * 100 / contentLength. When the server sends a compressed or chunked response, getContentLength() probably returns -1. Since both values are long, a zero length would throw an ArithmeticException, and -1 just gives nonsense negative progress. There is also a second problem. When a compression is negotiated, the stream that HttpURLConnection hands back may or may not be transparently decoded, so the bytes we count and write to the APK file might not match the length header.

I want to request "identity" encoding. That gets the raw APK bytes with a meaningful Content-Length, and an APK is already compressed, so gzip gains nothing. That alone doesn't cover servers that still omit the length. So I'll also guard the progress calculation with contentLength > 0, skipping publishProgress when the size is unknown while still writing every buffer. The existing Integer.valueOf(... + "") conversions stay as they are. A test should pin down two cases. With no content length, the download completes and installApk runs without throwing. With a known length, progress is still published.